When the word finder is rotated after the user has tapped the word and the picker's choice has come back, the game must not open the item picker again. One-off events such as navigation or prompts should be handled once and not replayed on recreation, so users never see screens reappear unasked.

Today the word finder test checks that tapping the shown word opens the picker, and that the choice returns and restarts the timer (a new, active loadingJob). Nothing checks what happens when the activity is recreated. If the fragment's open-picker event lives in state that survives recreation and is observed again, the turned screen would probably reopen the picker. The same risk runs through other screens, such as the collection's confirm prompt, the advent calendar's reader and info dialog, and the profile overview's add entry. So the event handling probably needs to become consume-once across those fragments. I would make that fix in the shared event mechanism rather than patch each screen on its own.

For this test, I extend the existing scenario. After the result comes back, I call controller.recreate(), idle the main looper, and assert that the NavHostFragment's current destination is still R.id.wordfinder_fragment and not the picker. The test should pin that down, and then tear down as before.